The anchors test (J17) only passes when it is pinned to a tall "h640dp" window. On the default 470dp window, Home's page lays out just one row of its quick-entry grid, so 主播, which sits in the second row, never appears. A page inside a scrolling view should lay out all its content whatever the window height, and the test should pass without the height override.

The test's own comment explains the workaround. On the default 470dp window, Home's page leaves its quick-entry grid room for only one row, and 主播 is in the second. The cause is probably the pull-to-refresh scroll container. From API 23, a ScrollView passes its own height to its child as the measure hint. A RecyclerView inside it then lays out only the rows that fit, so the second row of the grid never exists to be clicked. The same truncation would hit real short screens.

I fix the container rather than the test. PullableScrollView overrides measureChildWithMargins so that the child is measured with an UNSPECIFIED height spec. The width spec is still built the same way, from padding, margins and widthUsed. With that in place, the @Config(qualifiers = "h640dp") annotation, its comment and the Config import go away. The test then pins that 主播 is reachable at the default window size. Other screens that use PullableScrollView will now lay out their lists in full, which probably needs a quick look for cost on very long lists.